When a consultation's detail is opened, the app cannot get its doctors' confirm statuses, for example which doctor refused it. The request goes to the wrong place. It should ask the consultation's own status route and get back a map from doctor to status.

Right now getVisitContext sends a GET to an XAuthentication path built as X{role}Authentication/getVisitContext. It passes arg0 and contextId as query parameters. That route doesn't match where the consultation's confirm statuses live. Those are under XVisit, keyed by role and then the consultation id. I'll point the annotation at XVisit/{role}/consultation/confirmStatus/{contextId} and switch both arguments from @Query to @Path. That way the role ("Consulation", for instance) and the consultation id go into the URL. I'm keeping the method name and its two String parameters as they are. Callers stay the same, and only the meaning of the first argument shifts to the role segment.

Callers probably already pass the role value there, but I still need to check what each one sends as arg0. The test should log in, call getVisitContext("Consulation", "CV5") and assert that the data is exactly a map from the refusing doctor "P202" to status "5".